The site-tools test suite covers the compass, the level, the ruler and the wall-hanging tool, but not the distance/height tool or the protractor. Both do geometry the user relies on. The distance tool takes two tilt angles and the user's height and gives a distance and a height. The protractor turns a needle drag into an angle. A regression in either would go unnoticed. I want tests that take each tool through a realistic use and check the exact figures it reports, including the summary screen and the protractor's first-run help.

The test class already drives several tools through Robolectric. It registers a fake sensor with addSensor, pushes readings with send, and idles the main looper where timing matters. DistanceActivity, DistanceDataActivity and ProtractorActivity2 have no coverage, so I am adding two tests in the same style. I want them to check concrete numbers, because the value of these tools lies in the arithmetic.

For the distance tool, I grant the camera permission first, since the activity opens a camera preview. Then I set the height field, distance_height, to 150, which is centimetres. A TYPE_ORIENTATION reading with pitch −60 means the phone is aimed 60° from straight down at the base of the object. After the first press of btn, the distance should be 1.5 × tan 60°, about 2.598 m, shown as "人距物体距离:2.598 m". The second aim, pitch −120, is 30° above the horizon. The top of the object then sits 2.598 × tan 30° = 1.5 m above eye level, so the total height is 3.000 m. Both angles are round and the height answer is exact, so a wrong formula, a degree/radian mix-up or a lost unit conversion would show up as a different number rather than a rounding difference.

One quirk matters here. The angle the activity uses seems to refresh only on every fifth reading, so I send the −120 reading five times before the second press. Otherwise the press could still capture −60. The second press starts DistanceDataActivity, so I take the next started intent from the shadow and build that activity from it. That checks the handoff too: distance, height, both angles to two decimals with a degree sign, and "150cm". The formatting strings in those assertions come from the behaviour I expect. I will confirm them against the activity before relying on them.

For the protractor, the first launch shows a help dialog. I get it from ShadowDialog.getLatestDialog, press dialog_pro_help_start, and assert that it closes, which covers the first-run path. AngleView probably has no view id I can look up, so I walk the decor view tree with a small generic helper that returns the first instance of a given class. I draw the view once onto a bitmap-backed canvas before touching it, because its geometry is probably set up during drawing. If touch handling depends on values computed in onDraw, a touch without a draw would read stale or zero state.

The pivot of the semicircle sits at the horizontal centre, centerOffset above the bottom. A touch 100 px left and 100 px up from it should read 45°. That point sits about 141 px from the centre. If the view only accepts touches within some radius, or needs a minimum size after layout, this offset must fall inside it, and I will check that. The test reads centerOffset and angle directly, so both fields must be visible from the test package. I still need to check their access level.

The only other edits are imports: the new activities, AngleView, Dialog, Intent, Bitmap, Canvas, View, ViewGroup and ShadowDialog. SystemClock and MotionEvent are used too and are probably imported already for the existing tests, but I will confirm that.